The chat room tests repeat the same setup in almost every case: start with a chat holding the other user's "Hi there", open it, and wait for that history to show. The lost-acknowledgement test also spells out the low-level socket drop by hand, using OkHttp's internal RealWebSocket, and the chat list test repeats the same line. The tests should read as what they check, not as repeated plumbing, and a change to how the history is opened or how a socket is dropped should need editing in one place only.

Five tests in ChatRoomTest open the same way: textSentReachesTheOtherUser, aTextWhoseAcknowledgementIsLostFailsAndIsResent, photoAndLocationReachTheOtherUser, theOtherUsersTypingMessagesAndDeletesShowLive and draftSurvivesReopeningAndLeavingClearsTheHistory. Each calls startWithChat("Hi there"), then openChat(), then waitFor("the history") { listed("Hi there") }. Those three lines are one step, "be in the chat with its history loaded", so I'll fold them into a private helper in this class, openWithHistory(), with a short doc comment. It stays private here because the history wait is specific to this file's tests. ContactRequestsTest also calls startWithChat and openChat, but it opens the chat and then waits on the request panel, not on the history, so the helper doesn't fit there.

The socket drop is different. The lost-ack test and ChatListTest both take server.store.sockets[meId], cast each entry to RealWebSocket and call failWebSocket(IOException("dropped"), null). That is shared by two classes that both extend ChatsAppTest, so it belongs in the base class as dropAppSockets(). Moving it there also lets me delete the IOException and RealWebSocket imports from both test files, since nothing else in them uses those imports. The base class picks the imports up. Keeping the cast to an okhttp internal type in one place matters too. If that API moves, only one spot breaks.

I need to keep the locking the same. In both callers the drop runs inside synchronized(server.store). In the lost-ack test it sits after waiting for the server thread to block in ChatSocket.onMessage. The helper just reads server.store.sockets and fails the sockets. It doesn't take the lock itself, so callers still wrap it. Since the monitor is reentrant, calling it under the existing synchronized block behaves exactly as the inlined code did. The toList() copy stays, because failWebSocket probably leads the server to drop the socket from that collection while we iterate.

The order of steps in each test is unchanged. openWithHistory() runs the same three calls in the same order. Anything that followed, such as the wait for the chat to be open on the server in the first test, still runs after the history is listed. So no timing assumptions shift. The lost-ack test still waits for "Not sent. Tap to retry" and then waitConnected() after the drop.

No new tests are needed, since this is a behaviour-preserving refactor of test code. The checks are that every touched test still passes with the same assertions, and that ChatListTest's reconnect case still sees "While you were away" arrive after the drop. Separately, ContactRequestsTest is merging its approve and rename cases into one test. That is independent of this cleanup.